The change-phone screen no longer builds against the reworked user service and API interfaces: it still reaches the current user and the old-number SMS code request through Java-style property access. It needs to compile again with the same behaviour, so users can keep changing their phone number.

ChangePhoneActivity reads the mobile once at construction through UserServiceHolder.getUserService()?.currentUser?.userInfo?.mobile. Its background task returns api.oldSmsCode. Both forms rely on Kotlin's synthetic property access to Java getters. The user service and the API type are probably now declared in Kotlin as plain functions named getCurrentUser() and getOldSmsCode(). If so, Kotlin no longer offers the property shorthand and both call sites fail to compile. The same reorganisation moves helpers such as WxRespCallback and the name masker into other packages, so this activity is one of several callers to update.

I am only switching to explicit function calls and keeping the safe-call chain, so a missing user still leaves mobile null and the prompt formats it as before. I will not add caching or change when mobile is read. Other callers of these two accessors probably need the same fix, and I still need to check them. A test should confirm that the prompt text matches for a logged-in user and for no user, and that the old-number SMS request still reaches onSuccess.